The pages and plugins running inside the trade host reach it only through IFunction. Many operations they expect are missing from it today: bottom-menu, title and action-bar visibility, full screen, sliding, result-returning page requests, refresh and back, progress state and error messages. The interface should declare them, so callers can use these host operations under the names they expect.

IFunction today offers openMenu, setMenuEnabled, setBottomMenuVisible and the security-check callback. Code beside it, such as ActionDispatcher, casts the host activity to IFunction and calls doFunctionEvent with a "FunctionEvent" bundle. Pages that want to hide the bottom menu, toggle the title or action bar, go full screen, open a page for a result with a request code and target Fragment, refresh, go back, or ask whether a progress dialog is showing have nothing to call. Several of these come in more than one spelling, such as setBottomMenuEnabled and setBottomMenuEnable, or setActionBarVisible and setShowActionBar. I declare each spelling instead of renaming callers, because callers I do not own use these names.

Adding abstract methods to an interface breaks every concrete implementer. TradeMainActivity is abstract, so its concrete subclasses, or the kernel itself, must implement all of them. It is probably simplest to have the kernel's aliases forward to one method each, such as dispatchFunctionEvent and runEvent going to doFunctionEvent. The IFunction file also needs to import Bundle, Fragment and Activity if it does not already. Tests should check that each alias acts the same as the method it forwards to. They should also check that isBusy and the progress queries match what stopProgress leaves behind.